The item binding classes compare variable ids and fire property-change notifications using hard-coded numbers, 26 and 35. If the BR ids change when variables are added or renamed, binding breaks without any error. The ids should follow the project's generated BR class.

Right now ItemNovelBindingImpl.setVariable checks `26 == variableId` for the click listener and `35 == variableId` for the Novel view model, and setViewModel calls notifyPropertyChanged(35). Those numbers only hold while BR keeps that exact numbering. Once another bindable variable shifts the ordering, setVariable returns false for the real ids, or routes a value to the wrong setter and fails on the cast. The notification would also carry a stale id. The comment above setVariable already says what 26 and 35 stand for, so the symbolic names are known.

I'll import the BR for this module (com.pelletec.yolkflowerfreeskit.BR) and use BR.onItemClickListener and BR.viewModel in both places. I'm referencing the constants, not rewriting the numbers, because only the constants track regeneration. The same pattern shows up in the channel, search, drama and the com.tools item bindings, so I'll fix them all together. The com.tools classes take com.tools.BR.

The "26 and 35" comment will be out of date after this and should be reworded. A test should set each variable through setVariable with the BR constants, expect true, and check that setViewModel notifies using BR.viewModel.